The generated Java wrappers for the X509 certificate types use throwaway parameter and local names such as `str`, `tmp` and `method`. In X509Certificate2 a reader cannot tell from `tmp` whether a value is a constructor argument or the generic-parameter array passed to the method metadata. The same naming appears across the sibling classes in this package. I want these names replaced with descriptive ones so the serialization hook, the typeable constructor and the reflection-data builders read clearly. Behaviour, signatures, public API and serialized form must all stay exactly as they are.

X509Certificate2 has a private `writeObject` that calls `defaultWriteObject` on its stream and then forwards the stream to `FormatterServices.EndSerializationEvent` with the lazily resolved `selfClass`. Its constructor takes a `clr.compiler.ITypeable` and passes it to `super`. The nested metadata class builds constructor, property and method data. In `createMethodData`, a string is compared against "get_privatekey", and a `system.GenericParameterType[]` that is always null is passed once into `createParameterInfo` and once into `CreateMethodData`. All of these use vague names: `str`, `tmp` (three unrelated meanings) and `method`. Nothing is broken. The problem is that the code is hard to read and the same word means different things.

The fix is purely local renaming. The stream parameter becomes `stream`, and the constructor argument becomes `typeable`. The unused local in `createConstructorData` becomes `constructor`. The method-name string becomes `methodName`, and the null array becomes `genericParameters`. The string "get_privatekey" is lowercase while the method is "get_PrivateKey". Callers probably pass a lowercased name, but I leave that as it is, because this work only touches names. I won't remove the unused `constructor` local or fold the null array into literal nulls. Either would go beyond renaming and would make this file differ in shape from its siblings.

The name `writeObject` and its private signature must stay exact, because Java serialization finds that method reflectively. Parameter names do not affect that lookup or `serialVersionUID`, so the serialized form is unchanged. Every use of each renamed identifier has to change in the same step. In `createMethodData` the array appears in two places inside the single `CreateMethodData` call, and both must be updated.

The sibling enum wrappers get the same vocabulary for consistency: `stream`, `value`, `obj`, `other`, `copy`, `inherit`, `attributes` and `thrown`. Other files in the package probably need the same pass and still need a look. A test should pin down that an X509Certificate2 still serializes and round-trips. It should also check that `createMethodData("get_privatekey")` still returns one entry, and that any other name returns null.